The peiwan protocol response classes, ConfirmOrderResp among them, deserialize their payload through a JSON helper named dkq with a method abrc. The names say nothing, so readers cannot tell what getData does. Callers should use a clearly named JSON utility with a descriptive parse method.

Today ConfirmOrderResp.getData() hands the raw data field and ConfirmOrderRespData.class to dkq.abrc and returns the result. The Javadoc says the same about dkq.abrc, and every call parses data again with no caching. The behaviour is fine; the problem is the naming. The helper in com.yy.mobile.util.json carries a meaningless class and method name, and it is used the same way across the protocol package: GetAuditionSeatsResp, PayOrderResp, MicListUserInfoBroadcast and others. So I point each caller at JsonUtils.fromJson with the same arguments and fix the Javadoc to match.

The "nothing is cached" contract has to stay true, so fromJson must do exactly what abrc did, including how it handles null or malformed data. That needs a check in the helper itself. I rename rather than add a wrapper, so the old name does not linger. All remaining callers of dkq across the project must move at once, or the build breaks. A test should pin that getData parses a sample payload into ConfirmOrderRespData just as before.